The moment list's context class no longer builds against the current feed framework, player and code libraries. Its base class takes different constructor arguments and exposes different members. The player's image-loading hook has a new name and signature. The default feed code is now reached a different way.

The class should compile again and keep behaving as before: it reads its Android context from the list, forwards events to the adapter, loads player cover images only when there is a URL, and detaches its image hook from the player config on release so the player does not keep the context alive.

Today MomentContext extends FeedContext and passes it the RecyclerView and the adapter. It then reads the inherited mRecyclerView and mAdapter fields. FeedContext now wants the RecyclerView and its layout manager, and it exposes the list as recyclerView rather than mRecyclerView. I am passing recyclerView.layoutManager. That value can be null if the manager is not yet attached when the context is built, so I still need to check whether FeedContext's parameter allows null, and whether callers attach the manager first. The Android context is read from this.recyclerView.context. That only works because the superclass constructor has already run, which is the ordering the existing comment relies on.

MomentEventListener still needs the adapter, and the constructor already receives it as a parameter. Handing that parameter over directly is simpler than looking for an inherited field that may no longer exist. The image layout type the file imports is now called ImageLayoutConfig. I could rename every use in the file. Instead I import it under the old name ImageLayoutHolder, which keeps the rest of the class untouched and limits this to an API catch-up. feedCode's default moves from FeedCodes.defaultCode to FeedCodes.getDefaultCode(), which returns code0. sceneCode keeps using SceneCodes.defaultCode, which the code library now provides as code1.

On the player side, PlayerConfig's listener interface is now ImageLoadCallback, and its loadImage takes a non-null ImageView, so the override changes to match. The existing null check on the view becomes redundant, but I leave the guard as it is. The part that matters is still there: an empty or missing URL never reaches ImageLoader. The two places that build configs for the list player and the detail player call setImageLoadCallback(imageListener). The release path calls setImageLoadCallback(null), and it reaches the config through videoPlayer?.getPlayerConfig(). That means VideoPlayerApi has to expose getPlayerConfig(), which is being added to the interface alongside this. The config fields set in those builders (enableLock, autoStart, sceneType, enableLoop and the rest) now live on PlayerConfig, so those assignments should resolve unchanged.

Other pieces move in step: FeedCodes and SceneCodes gain the named accessors, and PlayerConfig gains the option fields. Every other user of the old FeedContext constructor, of mRecyclerView and mAdapter, and of setImageLoader probably breaks the same way, so I need to search the project for them.

A test should pin down four things. First, a MomentContext built on a RecyclerView with a layout manager takes its context from that view. Second, feedCode starts at FeedCodes.code0 and sceneCode at SceneCodes.code1. Third, the image callback does nothing for a null or empty URL. Fourth, after release the player config's callback is cleared, so calling the config's loadImage no longer reaches this context.